When a registered device launches the splash screen with a request to open a specific dashboard tab, that request is ignored. The dashboard always opens on its default tab. Launchers that ask for a particular tab should land the user on that tab.

Right now, once SplashScreenActivity sees a device key that is present and not invalid, it calls transitionToDashboard(null). Any EXTRA_INITIAL_DASHBOARD_TAB_INDEX that came in on the launching intent is dropped, so the dashboard falls back to its default tab. The fix is to forward the extra, but only if it is actually present. I check hasExtra first and pass null when it is missing. Using getIntExtra alone would not work, because its default of 0 would make "no preference" look like an explicit request for the first tab. Keeping null preserves the current behaviour for ordinary launches.

The unregistered path, with MDM restrictions and the normal onboarding flow, stays as it is. That path probably still ignores the tab hint, and whether it should carry the hint through still needs a look. I should also confirm that transitionToDashboard takes an Integer and handles null. A test should launch with the extra and expect that tab, and launch without it and expect the default.